Several classes in the task and storage code have names and fields that give no hint of their role. The in-memory persistence that runs named transactions for the local store is called a_2. The storage task whose lock guards listener removal is called w_2, and the lock field is just a. Callers in TaskDispatcher, Client, DeferredTask and the tests must cast to these names, so the code is hard to read and review. They should carry descriptive names, and behaviour must not change.

Today TaskDispatcher casts the local store's delegate to android.support.v4.media.session.a_2 in two places. One is the user-switch branch, which reads mutation batches before and after switchUser. The other is the index-configuration case, which calls runTransaction("Configure indexes", ...). The listener-removal branch synchronizes on ((com.google.firebase.storage.w_2) listenerRegistry.owner).a. The SyncEngineState comment already calls a_2 "persistence". The a_2 class comment describes it as the in-memory persistence that runs named transactions one at a time. So I am renaming a_2 to MemoryPersistence, w_2 to StorageTask, and w_2's field a to lock. Each name states the role the code already relies on. I keep the package paths as they are, because moving packages would touch far more files with no gain in readability.

This is a pure rename, so every reference has to move together. That covers the casts in TaskDispatcher, the construction in Client, the cast in DeferredTask, the SyncEngineState comment, and the anonymous subclasses in LocalStoreTest and LocalStoreRouterTest. ListenersTest needs StorageTask and owner.lock. Other references probably exist and still need a search. In the same pass I am renaming k9_2 to LocalSerializer and h_2 to PermissionRequestListener in PlatformHandler. The null check still runs before the lock is taken, and the three removals still happen together under the owner's lock. The existing tests should still pass unchanged apart from the names. They pin down that the transaction names are recorded and that a null listener fails even while the lock is held elsewhere.